The deprecated banner adapter behind InfiniteLoopBanner is still a plain RecyclerView adapter with its own fields for spacing, width, ratio, radius, corner mode and data. The banner now works against the shared adapter contract in the common UI api module, so this adapter no longer fits: the banner cannot hand it data, corner mode or sizing through that contract, and the module stops compiling. The old adapter should fulfil the shared contract and keep showing the same banners as today, so existing screens keep working until they move to the new banner component.

Today BannerAdapter extends RecyclerView.Adapter typed to its inner BannerHolder. It declares its own public vars for bannerSpacing, bannerWidth, imgSizeRatio, bannerRadius and cornerMode, a private shadowPadding, a data list of BannerData whose setter calls notifyDataSetChanged, and a dataCount value. The holder builds a BannerItemViewModel from those fields on bind and assigns its corner mode and click callback as properties. InfiniteLoopBanner is now written against the shared contract: it reads dataCount as a property and assigns bannerAllRadius, bannerRadius, imgSizeRatio and bannerSpacing (as a Float) directly on its adapter. This class does not satisfy that contract, so it has to.

I make BannerAdapter extend IBannerAdapter and drop my duplicate sizing fields, leaning on the base class for bannerSpacing, bannerWidth, imgSizeRatio, bannerRadius and shadowPadding; I leave a comment saying so, since the holder still reads them through this@BannerAdapter. The contract exposes data as a read-only override and takes new data through setData with a list of IBannerData. I keep a private items list of BannerData, return it from data, and in setData keep only the BannerData instances before calling notifyDataSetChanged. The holder binds BannerData fields such as imgUrl, floatImgUrl and listener, so anything else cannot be drawn here. Dropping such entries instead of casting blindly avoids a crash, with the cost that a mixed list quietly loses entries; that should be noted for callers.

Corner mode is the same kind of problem. The contract's setCornerMode takes an ICornerMode, but the view model needs InfiniteLoopBanner.CornerMode. I keep the local cornerMode var, defaulting to IMG_CORNER as before, and have the override assign it only when the value is that enum; any other implementation is ignored and the previous mode stays. dataCount also becomes an override over the same list.

Because the base class is presumably typed on the generic RecyclerView.ViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow now take a RecyclerView.ViewHolder and cast to BannerHolder. The cast is sound because onCreateViewHolder only ever returns BannerHolder. The EventCollector report in onBindViewHolder stays as it is. In the holder I switch the view model calls to setCornerMode and setOnItemClickCallback, which is how the view model accepts those two values now; that needs a check against BannerItemViewModel so the names match.

Edge cases: positions wrap with a modulo on data.size, and the existing comment already warns that an empty list would divide by zero, so I want to make sure the empty case in getItemId and getItem keeps whatever guard sits there now and that setData with an empty or all-foreign list goes through it. Outside this file, InfiniteLoopBanner has to move to the property-style calls and to the nullable data parameter of onBannerClose, and every other caller that assigned adapter.data directly, or read the old public fields, needs a look, since data is no longer assignable.

A test should pin down that setData keeps only BannerData items in order and notifies the adapter, that dataCount follows it, and that setCornerMode with InfiniteLoopBanner.CornerMode changes what the bound view model receives while another ICornerMode leaves it unchanged. It should also check that radius, ratio and spacing set through InfiniteLoopBanner reach the bound item, and that binding, attach and detach still work with real BannerHolder instances.